When exporting collected data as XML to a directory that cannot be written, the plugin warns and retries on C:. If writing to C: fails as well, it warns again and retries forever, so the user sees dialog after dialog. After the C: attempt fails, the export should stop with the error after a single warning.

Today saveResultsXML catches an IOException, hides the progress frame, calls showWrongPathMessage(defaultPath), sets defaultPath to "C:" and calls itself again. Nothing checks whether C: is already the path being tried. On a machine where C: cannot be written, and likely on any non-Windows system, the recursion never ends and a new warning appears each time. The fix belongs in that catch block: if defaultPath already equals "C:", rethrow the IOException instead of warning and recursing. I could count retries or pass a flag, but comparing with the fallback path uses state the method already has and matches the documented intent. I also need to update the javadoc to say the error is thrown after the C: attempt fails.

The test in ShowCollectedDataTest runs a scenario whose output goes to an unwritable "missing/result.xml". It starts a Swing Timer that closes any visible JDialog and counts how many it closes. The test then asserts that an IOException escapes and that exactly one warning was shown. Polling every 200 ms still counts two dialogs that appear between ticks, because each tick closes and counts every visible JDialog. That matters here, because without the rethrow more than one dialog can appear.